On the homework list, pulling up to load more and then opening a homework and coming back should leave the same full list. Today, coming back can replace the list with the result of whatever page and start time were last requested, so homework the pupil could see before goes missing. The screen can also crash if the online-class status check, or a pull-up, happens before the first list has loaded. Coming back from a homework should show the complete list. A pull-up or status check that comes before any list has loaded should do nothing harmful.

When nothing is pending, onResume calls loadHomeworks(mCurrentReqIndex, start_time, 0). Action type 0 replaces the list. The pull-up handler asks for the next page with action type 1, which appends. It probably advances mCurrentReqIndex and start_time as it goes. So after one pull-up, returning from a homework replaces the whole list with a later page, which is often empty or partial. I'll have onResume reload from the start, with page 1 and an empty start time and action type 0. That matches what the else branch already resets those fields to. I could try to restore the earlier paging state instead, but action type 0 means "replace," so the only correct replacement is the list from its first page.

There's also a null problem. The callback in checkOnlineStatus reads homeworks.size(), and the comment claims homeworks is non-null by then. But the check runs on every resume, so the answer can arrive before any list exists, and that would be a NullPointerException. The two is_online_class == 0 branches should check for null first and do nothing if it's null. That is fine because the first list load runs the check again, and I'll fix the comment to say so. The pull-up handler reads homeworks to get the first item's start time. If homeworks is null there, it should end the refresh with onRefreshComplete() and return, so the spinner doesn't get stuck.

A test should do the following. Load the four known homework titles. Pull up past the end and check that a mode-1 request happens and the list is unchanged. Open a homework and come back, calling onPostResume so the fragment resumes. Then assert that the same four titles are still shown in the same order.